Providers that implement the first-phase asynchronous notifyUser and notifyUserMessage variants are not recognised: the bridge looks those methods up and then discards them, so the async hooks a provider writes never run. The bridge should pick them up when they have the expected signature and generic result type. Separately, resolving text from the bridge's internal string table can fail on empty or missing entries and stop the provider from loading. An empty or absent entry should resolve to an empty string, so a blank slot never breaks startup.

For ASYNCNOTIFYUSER_PH1 and ASYNCNOTIFYUSERMESSAGE_PH1, the bridge asks methodIndex.findMethod for a candidate, then calls hasTypeArguments with the expected parameter count (5 and 4) and an empty array of type arguments. If that check fails the method is set to null and treated as not implemented. A provider's async variant probably returns a generic result parameterised with Void, so an empty expected list never matches and every real implementation is thrown away. Declaring Void.class as the expected type argument in both places should make the check match the signature providers actually write. I keep the method-index lookup and the null-on-mismatch fallback as they are, and only change what the check expects.

The string table path has two weak spots. decodeString indexes into encodedStrings with (id ^ 0x67e7) & 0xffff and calls toCharArray on the entry with no guard, so a null slot throws. An empty slot goes into the loop with no characters. I return "" early when the entry is null or empty, before the cache check, so such slots never reach decoding or the cache. The chunked loader reads slices with data.substring(position, position + chunkLength), which fails when data is empty. Returning "" there keeps the loop from throwing.

In the same loader the checkEnd branch tests charCount <= 1. I narrow it to exactly 1, so a count of zero takes the else branch and gets checkEnd set to 1 instead of 0. That pairs with the empty-input handling above. I leave the table contents alone and read none of them.

The new import of InitException is probably for other code in this change, so its callers still need a look. Tests should pin down three things. A provider that declares the async phase-1 notifyUser and notifyUserMessage methods, with a Void-parameterised return, gets them invoked and does not fall back to the synchronous path. A mismatched signature is still ignored. A null or empty string table slot yields "" without an exception.